The playback activity is hard to read and review because its logic is cluttered with noise: local variables that only re-alias a field, conditions that can never be false, null checks repeated inside blocks that have already checked the same value, a branch that does nothing, and a menu setup step applied twice. The real behaviour (cache file switching, merging the activity's own cache, shuffle order sharing, playlist comparison, sharing, cancelling downloads, the time blinker) is buried. I want the same behaviour expressed plainly, so later fixes to these paths are easier and safer to make.

Right now the activity keeps re-aliasing its own fields before using them. When the cache service binds, it copies audioCacheService into cacheService and again into userCacheService. The shuffle-sharing and playlist-comparison code copy playlist into localList, the share handler shadows the field with a local playlist and then copies that into playlistCopy, and both timer start and stop copy timeBlinker into blinker. None of these copies is reassigned or used for anything the field itself could not do. They only make the reader check whether the alias and the field might ever differ.

There are also conditions that never change the outcome. The cache switch is wrapped in a test that "audio_cache.dat" has a length above zero, and the merge step checks the same for "Audio526247_cache.dat"; both are literal strings, so both tests always pass. The shuffle code checks localList for null right inside a block that already requires playlist to be non-null. The share handler checks playlistCopy for null inside the same kind of block before putting PLAYLIST_ID. In the menu setup, the share item gets SHOW_AS_ACTION_ALWAYS, then an inner block checks the same item for null again, sets the same action flag a second time, and sets the icon. The async task has an else-if on activity.playlist whose only statement assigns a local that nothing reads.

I will remove all of this and leave the logic itself alone. I will drop the aliases and use the fields directly, remove the always-true literal-length tests and lift their bodies one level up, and remove the repeated null checks. The empty else-if goes, and the share item gets the action flag and the icon once. I am not merging the nested cache-switch ifs into one compound condition. The four cases are different: no cacheMap at all, cacheMap with the shared file already open, cacheMap with no file name, and cacheMap with another file. Keeping them as separate branches keeps the existing comment true. I am also keeping the playlist instanceof test. Its comment explains that a null local playlist counts as different, and the test still does that job.

The one real risk in replacing aliases with field reads is that a field read several times could change between reads if something on another thread assigns it. The copies would have hidden that. These paths are probably all on the main thread: service connection callbacks, list and menu callbacks, and handler posts. Still, I need to check who writes playlist, timeBlinker and audioCacheService before trusting the change fully, and the async task especially. In the share handler, dropping the PLAYLIST_ID guard depends on playlist staying non-null through the block.

The companion playlist manager service is getting the same kind of tidy-up: a duplicated playlist null check inside an already-checked branch, and a qualified this. Its expand branch changes from an else-if on oldPlaylist to a plain else. Whether oldPlaylist can still be null at that point needs a look on its own, because that one is not clearly a no-op.

Tests should show that behaviour has not changed. For the cache switch, four cases: a null cacheMap calls setCurrentFile with false; an empty or null current name calls it with true; a different name is saved, then closed, then switched with false; the shared name already open does nothing. The merge service should start only when wasNotFound is false and the file is not already current. The shuffle order should be copied only when the service list is null, empty or the same size. Start and stop of the blinker should keep the running flag from posting twice. The share menu item should end up with the always-show flag and the share icon.